The Conscrypt socket adapter does not fit OkHttp's internal platform layer. It is written against an adapter and factory contract whose method names and helpers OkHttp does not define: a Conscrypt check, a protocol-configuration hook, a factory "create adapter" method, and support checks on helper objects. It therefore cannot plug into OkHttp's deferred Android socket-adapter lookup.

I want this adapter to implement OkHttp's real socket adapter and deferred-factory contracts, and to use OkHttp's own ALPN-name and Conscrypt-support helpers. Its behaviour should not change: session tickets and ALPN are configured on Conscrypt sockets, and all other sockets are left alone.

Today ConscryptSocketAdapter reports Conscrypt sockets through isConscrypt and sets up TLS through configureProtocols. It builds the ALPN list with TlsPlatform.alpnProtocolNames and reports support through ConscryptPlatform.isSupportedPlatform. Its nested ConscryptFactory implements SocketAdapterFactory and exposes createAdapter. The factory guards its check with ConscryptPlatform.hasConscrypt(). None of these names line up with OkHttp's SocketAdapter, which expects matchesSocket, getSelectedProtocol, configureTlsExtensions and isSupported. Nor do they line up with DeferredSocketAdapter.Factory, which expects matchesSocket and create. That mismatch is why the adapter cannot be registered alongside OkHttp's other adapters.

I will rename the overrides to OkHttp's contract and import the real types from okhttp3.internal.platform and its android package. I will switch the ALPN conversion to Platform.alpnProtocolNames and use ConscryptPlatform.isSupported both in isSupported and in the factory. I could keep local wrapper helpers that forward to OkHttp, but that adds an indirection layer for no gain. The BouncyCastle adapter is moving to the same contract at the same time, with Platform.alpnProtocolNames and BouncyCastlePlatform.isSupported, so doing the same here keeps the two adapters parallel. FACTORY's declared type becomes DeferredSocketAdapter.Factory.

The guards must stay in place. getSelectedProtocol must still return null for non-Conscrypt sockets without calling Conscrypt.getApplicationProtocol. configureTlsExtensions must still do nothing unless matchesSocket is true. The factory's matchesSocket must still short-circuit, checking the support flag before it calls Conscrypt.isConscrypt, so Conscrypt is only touched when the platform reports support. I should confirm that ConscryptPlatform.isSupported means the same as the old hasConscrypt() check, probably "Conscrypt is on the classpath and usable". The doc comment on the factory needs updating to name the new check. Any callers of the old names elsewhere probably need updating as well.

Tests should check four things. First, the factory rejects a plain JDK SSLSocket. Second, getSelectedProtocol returns null for that socket. Third, configureTlsExtensions leaves it untouched. Fourth, on a Conscrypt socket the adapter enables session tickets and sets application protocols equal to Platform.alpnProtocolNames for the given list, so that HTTP/1.0 is excluded if that helper drops it.